The PPT lesson callback no longer builds against the updated shared libraries. `RequestError` now lives in a different package, and the resource downloader and logger have changed their APIs. The callback needs to compile against these APIs again and keep its current behaviour. That means resources are fetched only when needed, already-downloaded attachments are reused, and parse failures are still logged.

PptRequestCallback still imports `RequestError` from the baselib request package. It calls `resourceDownloader.download` with lesson id, resource, flag and file name in that order. It registers a listener through `setDownloadListener` and logs through `Logger.info`. The sibling callbacks are being written against the new surface. They import `RequestError` from `com.velvora.toelfzj.request`, call `download(activity, resource, "ppt_resources.zip", true, lessonId)`, use `setListener`, and log with `Logger.log`. This class has to follow the same surface, or it won't compile alongside them.

The fix is mechanical. I'm changing the import and reordering the download arguments to context, resource, file name, the boolean, then lesson id. I'm renaming the listener setter and the info logs. I'm not keeping a shim for the old signatures, because the other callbacks already use the new ones directly. The branching stays the same. When resources exist and are not yet downloaded, I remove any stale download record and start a fresh download with a PptDownloadCallback. Otherwise I reuse the saved path of an existing record, or I fall back to an empty `pptFilePath`.

I'll keep `Logger.error(e)` in the catch block as it is. SubmitCallback uses `Logger.log(e)` instead, so I still need to check that `error` exists on the new Logger. I also need to confirm that PptDownloadCallback and other code reference the new `RequestError` package. A test should check that a response with uncached resources triggers exactly one download call with the new argument order, that a listener is attached, and that a cached record sets `pptFilePath` to its save path.